The student list screen passes a bare numeric literal as the HTTP method in its two Volley JSON requests: one loads the list and one deletes a student. The error-handling comment in the delete path refers to the error kinds by short, meaningless labels. Someone reading this code cannot easily tell which HTTP method is sent or which errors lead to which dialog. The code should state the method and the error types by their real names, with behaviour left exactly as it is.

Both JsonObjectRequest constructions in StudentListFragment pass 1 as the method argument. I believe that is POST in Volley's Request.Method, which fits the postData bodies, but a reader has to know that mapping. I'll use com.android.volley.Request.Method.POST instead, written fully qualified like the surrounding com.android.volley.Request and toolbox references. This should leave the request that goes out unchanged. Adding an import or a helper would be more churn than a readability fix needs, so I'm not doing either.

The error listener's comment says "j_2", "t_2", "s_2", "a_2" and "m_2". These labels are unclear, and they don't match the instanceof checks right under them. I'll rewrite the comment in terms of NetworkError, TimeoutError, ServerError, AuthFailureError and ParseError, so that it describes what the branches actually test. The branches themselves stay as they are. The same kind of stale label shows up in comments in other files, such as the tab.g() ones in the semester activities and client.i()/client.h() in the availability cache, and those get the same treatment with the real method names. Since nothing functional changes, a test only needs to confirm that both requests are still POSTs and that a NetworkError still shows the not-connected message.